Building temporal partition blobs gives wrong results, and for boundary links it fails outright. The boundary-out and boundary-in queries do not return all four daily speed series. The boundary-out query also has malformed SQL. The boundary-in reader skips the last day and reads the same column for every day. Per-day cost maps seem to carry over from one link to the next. The table-existence check also fails when the table name is given in double quotes. Every link should get its own cost map for each day from the matching column, and quoted table names should be recognised.

Each reader loop fills `linkCostMapWithDay` day by day, from `dayCount = 1` up to `dayNum`. The map is never created fresh inside the row loop. It is probably allocated once outside the loop, so every link after the first starts with the previous link's day entries. This matters most in the reader whose comment says days with a null series are left out of the map. There a stale entry from an earlier link stays put and gets attributed to the current link. I will create a new HashMap at the top of each row iteration in all three readers: the interior links, boundary-out and boundary-in. Each link's blob will then hold only its own days.

The interior query already selects the four series into columns 9 to 12. The boundary queries select only a single `ls.link_speed_series`. Those tables have one more leading column, so the series sit from column 10 on. I will list `link_speed_series_1` through `_4` in both boundary queries so the column layout matches what the readers index. The boundary-out query also joins `speedTable +"ls"` with no space. That glues the alias onto the table name and breaks the `ls.` references, so it needs a space.

The boundary-in reader has two more errors. Its loop uses `dayCount<dayNum`, which drops the last day. It also calls `rs.getArray(10)` on every pass, so every day gets the first day's series. I will change the bound to `<=` to match the other readers and read column `9+dayCount`. With the new select list, that maps days 1 to 4 onto columns 10 to 13. Indexing by the day counter is better than four hardcoded reads because it follows `dayNum` the way the other loops do. I still need to check how `dayNum` is set. If it could ever exceed four, the readers would ask for columns the queries no longer return.

The existence check uppercases `tName` and compares it against `TAB.TNAME`. A caller passing a quoted name such as `"links"` therefore searches for a value with literal quotes in it and finds nothing. I will strip double quotes before uppercasing so the lookup uses the bare name, the way the dictionary stores it. This step runs before `Util.checkSQLName`, so the validator sees the unquoted name. A mixed-case name that really was created quoted will now be uppercased and probably not match. That case is not handled here.

Tests should do the following:
- Build a partition with at least two boundary-out and two boundary-in links whose four daily series differ, including a null day. Check that each link's blob carries its own four days, distinct per day, with nothing inherited from the link before it.
- Confirm the boundary-out query runs without a SQL error.
- Confirm that a quoted table name and the same name unquoted both give the same count from the existence check.